The generated deserializers, including the one for CharacterViews, read their fields through a composite decoder whose methods have unreadable single-letter names such as y, u, r, G, z and c. Anyone reading or debugging the decoding logic has to guess which call checks for sequential mode, which reads an int, and which ends the structure. These calls should use the real descriptive kotlinx.serialization CompositeDecoder API names across all affected model classes, so that the code reads clearly. Decoding behaviour must not change.

In the CharacterViews deserializer, `decoder.b(descriptor)` returns a composite decoder typed as `yj.c_2`. The code calls `y()` to choose between the fast sequential path and the index loop. It uses `u(descriptor, i)` to read each of weekly, monthly and followers, `r(descriptor)` to get the next element index, and `c(descriptor)` to close the structure. The logic is correct: the sequential path sets seen to 7, the loop ORs in 1, 2 and 4 and stops on -1, and any other index throws. The problem is only that the names hide intent. I will type the local as `kotlinx.serialization.encoding.CompositeDecoder` and map the calls onto that API's methods: decodeSequentially, decodeIntElement, decodeElementIndex and endStructure. I will not add local wrappers or comments. Using the library's own names means the same vocabulary works in every model.

This file has to stay consistent with its siblings. HouseRequest also needs decodeStringElement for G. MapPosition and MapBounds need decodeNullableSerializableElement for z, and MapBounds needs its `yj.c_2` import swapped. House needs its comment mentioning `y()` updated. Calls such as `decoder.b`, the `xj.f_2` descriptor and the `vj.p_2` exception stay as they are here, since only the composite decoder is being renamed. Each mapping must be exact, because mixing up an int read with a string read would still compile against a wrong method only if the signatures match. A round-trip test should pin down both paths. It should decode CharacterViews with all fields present, with fields out of order, and with an unknown index, and check the result against the current values and the current failure on the unknown index.